When a user types quickly into the tour search, several search requests go out, and their responses can come back out of order. A slow response to an older query can overwrite the results of the newer one, so the list shows tours that don't match what is currently typed. Only the results for the most recent query should ever be shown.

Right now each search creates a fresh call through `TourSearchService.searchTours(query)` and enqueues it with a callback from `createSearchTourCallback()`. That callback applies whatever arrives. On success it updates the tours, and on failure it calls `tourSearchAdapter.removeItems()`. Nothing ties a response to the query that is current, so whichever request finishes last wins, even if it is stale. A stale failure is just as harmful, because it can clear a list that a newer request has already filled correctly.

I want to keep a reference to the most recently enqueued `Call` in the presenter. Both `onResponse` and `onFailure` will return early when the `call` they receive is not that one. Comparing call identity is simpler than comparing query strings, because re-running an identical query is still handled correctly. I could cancel the previous call instead, but a cancelled call still reaches `onFailure`, which would call `removeItems()`, so I'd need the guard anyway. A test should enqueue two searches, complete the first after the second, and check that the adapter reflects only the second. It should also check that a late failure from the first search doesn't clear the list.